Across the activities and adapters, view lookups are still wrapped in explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In ContactActivity's onCreate, the three fields `emailEditText`, `objetEditText` and `messageEditText` are each assigned from `findViewById` with an `(EditText)` cast. A text watcher is then attached to each one. Since API 26 and the matching support libraries, `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts keeps the same runtime type check, because the erased generic call still casts at the assignment. So a wrong view id still fails exactly as it does now.

I'm doing this as a sweep rather than in one file. The same pattern appears in SignalerErreurActivity, DonnerAvisActivity, the profil activities, the adapters and FAQActivity, including chained calls like `navigationView.getHeaderView(0).findViewById(...)`. Casts on intermediate expressions that are not plain assignments, such as `((TextView) findViewById(...)).setText`, have no target type to infer from, so they probably stay. There is no new behaviour to test. Building the project and checking that lint no longer reports redundant casts is enough.